When a track lookup for a route plan returns, the result listener still treats the plan as a search: it sets a search-failure flag and code, applies a generic location, and calls a search-finish hook. The itinerary plan now models completion as finishing with a reason, takes the first location as its departure, and informs its listeners. The listener needs to drive the plan through that model so plans complete and notify correctly.

Today onLocations in RoutePlanResultListener checks whether the result list is empty. If it is, it sets searchFailed and failureCode to 1 on the ItineraryImpl. If not, it passes the first element, cast to Location2, to applyLocation. In both cases it then calls finishSearch. The plan's search-failure vocabulary no longer fits ItineraryImpl. An empty lookup should mark the plan finished with finishReason 1. A non-empty one should set the first location as the departure through applyDeparture.

I keep the logic the same and only map it onto the new members. Reason 1 is kept, only the first entry is used, and the notify step runs on both paths, now through notifyListeners. The comment gets updated to say this. The null check via NavUtils.isEmpty stays as it is. A test should cover two cases: an empty or null list gives finished=true, finishReason 1, and one notification; a list with several entries applies only the first as the departure and notifies once.